Our activities and fragments check for a successful server response by comparing the response code against the bare literal 10000. This check is repeated across many screens, including meeting list actions, personal letters, likes and live notices. If the success code ever changes, or someone mistypes it, some screens will quietly stop treating success as success. The success value should be defined once, in the networking layer, and every screen should check against that definition.

Today the meeting list fragment decides that a request worked by checking bean.getCode()==10000 in cancelMeeting, cancelSubscribe and loadEnterMeeting. On success it removes the row at the saved position or goes on to open the meeting. Other screens run the same literal check. Nothing ties these copies together. The comments even restate "10000 means success", which documents the magic number rather than naming it.

I want one named value, WEB_RESP_CODE_SUCCESS, on IRequestApi in the net package, and every screen compares against it. That interface is where the request contract already lives, so it is the natural owner of the web response codes. I considered putting a helper such as isSuccess() on each bean type. That would mean touching many unrelated bean classes, and the response beans probably share no base class I can count on. A constant is the smallest change and keeps each call site readable. The value must stay 10000 so that behaviour does not change. Each file needs the IRequestApi import. The branches, including the positional removeAt logic, stay exactly as they are.

Other screens change in the same pass: the letter detail, record and create screens, likes, invites, modify meeting, live advance, periodical and notes. I still need to search the project for any leftover 10000 comparisons, including the ones written as ==10000 with no spaces. A test would check that the constant equals 10000 and that a bean with that code triggers the success path, such as removing the cancelled meeting row.